The shared UI helpers have several names for the same thing. Screens build their text styles through textStyleDefaults, textStyleDefault, styled, or a separate TextStyles.textStyle, and the focusable key card has a name that does not match its purpose. Because of this it is hard to tell which helper a screen should use, and it is easy to reach for the wrong one. All text in the code-entry screen, the keypad, the info overlay and the account labels should go through one consistently named text-style helper. What each screen shows must not change.

In this screen, three text calls build their style through ComposeHelpers.textStyleDefaults. The title uses size 28 with the Q0.y_2.t weight and a zero colour with mask 4. The subtitle uses size 14 with secondaryColor and mask 2. The footnote under the confirm button uses size 12 with secondaryColor and mask 2. Other screens do the same job under different names: ItemLabelContent calls textStyleDefault, ContentIconRenderer calls ComposeHelpers.styled, and GearLabel calls a TextStyles.textStyle. The real need is to name these consistently, not to change behaviour. Several spellings of what is probably the same builder make callers guess, and they can let the helpers drift apart over time.

I'm settling on the single name ComposeHelpers.textStyle. I'm not keeping textStyleDefaults as the canonical name, because "defaults" wrongly suggests a fixed preset rather than a builder. For this file the argument list stays exactly as it is: size, weight or null, colour, and the trailing int mask. Renaming only the callee keeps the rendered output identical, provided the renamed helper keeps the same parameter semantics. I still need to confirm that, and especially how the trailing mask decides which arguments fall back to defaults.

ContentIconRenderer and GearLabel call textStyle with three arguments and no mask, so ComposeHelpers probably ends up with two overloads. I have to make sure the four-argument form is the one that resolves here. The composer group calls a0 and p stay untouched, so the group structure does not move. Alongside this, the keypad's keypadButton becomes FocusCard. InfoOverlay, CodeEntryKeypad and ItemLabelContent take the same rename of their text-style calls. I need to search the project for any remaining callers of the old names before removing them.

A test should pin down visual and behavioural sameness. The code-entry title should still render at 28 in the t weight. The subtitle should be 14 and the footnote 12, both in the secondary colour. The swap between keypad and input row driven by loadingState should be unaffected. A compile-level check that none of the old helper names remain would catch stragglers in screens I haven't touched yet.